The ObjectEncoder for inferenceCommonLogEvent and imageInfo starts encode by passing the value to OooO0O0_2.OooO00o. That pulls in an unrelated android.support media-session class. The call and the dependency should be dropped, and the encoder's behaviour should otherwise stay as it is. The same applies to the sibling encoders.

Today ImageLogEventEncoder.encode first hands the value to OooO0O0_2.OooO00o. It then casts the context to ObjectEncoderContext, which throws ClassCastException for a wrong type, and finally reaches throw null. What OooO0O0_2.OooO00o does with the value is unclear; it is probably a null check. Whatever it does, it is the only reason this file imports android.support.v4.media.session. I want to delete that call and the import, and reword the header comment so it no longer says the value is handed off. I am not swapping in a replacement check. One edge case needs care: if that helper really does reject nulls, a null value with a valid context would now reach throw null instead. The cast and the throw stay exactly as they are.

The same call shows up in the other encoders, including InferenceLogEncoder2, DetectionTypeEncoder, ErrorEncoder, LatencyEncoder, ApiEncoder and ConfidenceEncoder. Each needs the same edit, and each header comment that mentions the call needs updating. Afterwards I should check whether anything else still uses OooO0O0_2. A test should pin that encode with a non-ObjectEncoderContext context throws ClassCastException. It should also pin that encode with a valid context still throws NullPointerException.